When several source files are copied through the pipe, the copy can fail at random because the writer thread may begin writing before the pipe's reading side exists. Multi-file copies should work every time, whatever order the threads happen to run in.

In the piped branch, taken when `count > 0`, I create a `PipedOutputStream`, start a `PipeWriter` thread on it, and only then build the `PipedInputStream` that connects to it. That leaves a window in which the writer can run and try to write to an output stream with no connected reader. A write on an unconnected piped stream probably throws an IOException ("Pipe not connected") instead of waiting. Whether it fails depends on thread scheduling, so the bug comes and goes.

The simplest fix is to reorder: build the `PipedInputStream` from the output stream first, so the two are connected before the writer thread starts, and only then start `PipeWriter`. An alternative is to create an unconnected input and call `connect()` on it, but that is more code for the same ordering guarantee. The direct-file branch needs no change. I am updating the comment to say the writer starts once the reading end is connected. A test should copy several files many times over, or hold off the consumer, and check that no "not connected" failure shows up and that the combined output is complete.